The reference taxon DAO only speaks the remote and cluster value objects. Code that works with `ReferenceTaxonFullVO` and `ReferenceTaxonNaturalId`, or that holds taxon ids as `Long`, cannot use it. Those callers cannot convert entities to and from these value objects, resolve an entity from its natural id, or ask a finder for results in these shapes. They also cannot find or remove a taxon by a `Long` id without converting it by hand.

The DAO should support both value-object generations and both id types. The author DAO needs the same, so both referential DAOs offer one API to callers.

Today the interface exposes finders, `remove` and `search`, all keyed on `Integer` ids. Its transform codes stop at the cluster representation, which the base class handles as `case 3` in both the single-entity and collection transform switches. Any transform code the switches do not recognise falls through to the `default` branch and returns the raw entity. A caller asking for a full VO or a natural id therefore gets nothing useful. The newer callers hold `ReferenceTaxonFullVO` / `ReferenceTaxonNaturalId` and `Long` ids, so they are stuck.

I will declare two more transform constants that continue the numbering after the cluster code: 4 for the full VO and 5 for the natural id. That way the existing `findReferenceTaxonById(int, …)` and `search(int, …)` style methods can return these shapes without new finder families.

Beside the constants I add the usual conversion set, modelled on the existing cluster conversions:
- single-entity and copy-into variants of `toReferenceTaxonFullVO`;
- an array converter;
- `referenceTaxonFullVOToEntity`, which returns the stored entity for the VO's id or a fresh one;
- `toReferenceTaxonNaturalId`, and `referenceTaxonNaturalIdToEntity` / `findReferenceTaxonByLocalNaturalId`, both returning null when nothing matches.

In the base implementation the natural id of this entity is simply its id, so the full VO copy fills `idHarmonie` from `getId()`.

For `Long` ids I add overloads rather than widening the existing signatures:
- `findReferenceTaxonById(Long)`
- `findReferenceTaxonById(int, Long)`
- `findReferenceTaxonByNaturalId(int, Long)`
- `remove(Long)`

Changing the `Integer` versions would break every current caller. One edge case comes with overloads: a call with a literal `null` becomes ambiguous at compile time. A plain `int` argument still binds to the `Integer` version, because Java will not box `int` to `Long`. I will still check that no caller passes a bare `null`. The `Long` versions should behave like their `Integer` counterparts, including when the id does not fit.

Other code has to follow. The base class needs cases 4 and 5 in both transform switches and in-place collection converters mirroring the cluster one. Its array converter returns null for a null collection and otherwise works on a copy. The impl class still has stubbed handlers returning null or throwing, which I fill in:
- `handleCreateFromClusterReferenceTaxon` creates the entity or updates the stored one;
- the since-date handler;
- `loadReferenceTaxonFromRemote…`, which falls back to a new instance when the id is null or not found.

`AuthorDao` gets the same additions with author types, so both DAOs stay in step. Probably other referential DAOs deserve a look for the same gap.

Tests should pin down the following:
- transform 4 and 5 on a by-id lookup return a `ReferenceTaxonFullVO` and a `ReferenceTaxonNaturalId` respectively, with id, update date and `idHarmonie` set;
- the array converter returns null for null input and preserves order otherwise;
- natural-id lookups return null for an unknown id;
- each `Long` overload gives the same result as the matching `Integer` call;
- creating from a cluster object inserts when the id is unknown and updates when it exists.